LoadingDialog refers to its theme, layout and message text view by raw integer resource IDs. These numbers carry no meaning for a reader. They also break silently whenever the generated resource table renumbers. The dialog should refer to these resources by their symbolic names, the same way the surrounding activities and dialogs are being brought to, so that it stays correct across resource changes.

Right now the constructor passes 2131624431 as the theme to Dialog. initView inflates layout 2131428063, and both setProgress and setMessage look up the TextView with 2131299035. Nothing in the file says what these numbers are. If aapt assigns new IDs after any resource is added or removed, the dialog could pick up the wrong style or layout, or findViewById could return null. I am replacing them with R.style.LoadingDialogTheme, R.layout.dialog_loading and R.id.view_0adb, and importing com.sina.sina973.R for that. The id name view_0adb is unclear, but it is the name the resource carries, so I keep it rather than renaming the view in the layout. I am not changing any behaviour. setProgress still passes an int to setText, which Android treats as a string resource id, and I leave that alone for this change.

The same swap is going on across other classes such as WebExtensionProtocolActivity and CustomAlertDialog, so this file just follows suit. To check it, it is enough to build, open the dialog, and confirm that setMessage updates the text both before and after the first show.